The indicator configuration holder is being renamed from IndicatorSettings to IndicatorConfigs, so every indicator still using the old type no longer compiles. The momentum indicator needs to accept the renamed type in its update hook, with its behaviour unchanged, so the build stays consistent.

MomentumIndicator imports watt.app.android.indicator.IndicatorSettings and overrides onUpdate(BarSeries, int, IndicatorSettings). From that object it reads the mtm field as an MTMConfig and passes it to updateLabel. The holder type is being renamed to IndicatorConfigs. The IndicatorListener interface's onUpdate now takes IndicatorConfigs, so this override no longer matches the interface. It also cannot resolve its import. This is a pure type rename: the per-indicator fields such as mtm, ma, kd and macd stay as they are. The fix is to swap the import and the parameter type, keep the parameter name, and leave the body alone.

The same mechanical edit applies to the other BaseIndicator subclasses, including the calculate methods on SingleIndicatorCalculator and MultiIndicatorCalculator implementors. I probably need to check the calculator interfaces and any callers that build the settings object. No new test is needed. The check is that the project compiles and that the momentum values and label are the same as before for the same input.